Code that needs runtime permissions has no simple way to open the permission transfer screen and be told when the permissions are in hand. Callers should be able to open the screen from an Activity with a list of permissions, an optional PtVO and a listener. When every permission is granted, including permissions already granted before the screen opens, the listener should get the list and the screen should close.

PermissionTransferUI reads its permissions from the "permissions" intent extra and its PtVO from the PtVO.TAG extra. It reports through a PermissionRequester.PermissionListener. A listener cannot travel inside an Intent, so today a caller probably has to build the intent by hand, repeat those extra keys, and set the static callback field on its own. I want one static entry point on the screen that takes the caller Activity, the permissions, the PtVO and the listener. It stores the listener in callback and starts the screen with both extras filled in, so the extra keys live only in the class that reads them. I keep the static callback the screen already uses rather than adding another way to deliver results, because the grant path presumably already reports through it. That path still needs a look, to confirm the list is handed to callback and the screen finishes.

The main edge case is a permission granted before the screen opens. The screen should report at once and finish instead of showing anything. A null PtVO must also be accepted. The test grants CAMERA on the application shadow and calls the entry point with a null PtVO and a listener that collects what it hears. It then builds the screen from the caller's next started intent. It checks that the listener received exactly the CAMERA permission and that the screen is finishing. That covers both the intent wiring and the listener delivery.